ImageLoadException is imported from many different packages across the imaging, APNG, WMF, JPEG, PNG and CAD code. The same failure therefore ends up as several unrelated exception types, and callers cannot catch load failures in one consistent way. All of this code should throw and catch a single shared ImageLoadException type.

This APNG-related file imports ImageLoadException from the bundled.graphics.imaging.coreexceptions package. Its neighbours pull a class of the same simple name from a long list of other packages. These include cad.coreexceptions, common.graphics, shaded.vendor, components.graphics, shared.imaging.core, the ms imagecodecs exceptions package, pd.internal.exceptions and s.internal.imaging. Because the import decides which type is thrown or caught, a load failure raised in one subsystem is probably not matched by a catch written against another's type.

I am choosing c.a.pd.internal.imaging.coreexceptions as the one canonical home, and every file moves to that import. I am not adding wrappers or subclass bridges between the old types; those would keep the split alive. I still need to check that the canonical class has the constructors these call sites use, because message-only and message-plus-cause calls may differ. After that, the old duplicate classes may be removable. A test should load a corrupt APNG or PNG and assert that the thrown exception is the canonical ImageLoadException.